The teacher's discipline view uses confusing local names. In the JSON-parsing loop, each discipline-count entry is held in a variable called `latelogin`, even though it can be any discipline type (late login, uniform or others). The fetch method's URL parameter is in all caps (`LINK`), as if it were a constant, and a throwaway all-caps local named `STATUS` holds the endpoint URL. Rename these so they match what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today the network branch builds the request body with school and date, stores the endpoint URL (`getString(R.string.Link)` plus `ApiEndpoints.disciplinaryCount`) in a local called `STATUS`, and passes it to `fetchDisciplineReport`. That method takes the URL as `LINK`. In the response handler, each element of `studentCount` is read into `latelogin` before its `discipline_type` and `total` are pulled out. The name `latelogin` is wrong for entries of type 2 and 3. `STATUS` suggests a response status, not a URL. The all-caps names read as constants when they are ordinary variables.

I'll pass the concatenated URL straight into `fetchDisciplineReport` and drop the temporary. I'll rename the parameter to `link` and the loop variable to `countObject`. I'm choosing an inline call over keeping a better-named local because the value is used only once. The sibling activity `ViewDisciplineAct` and the events and holidays fragments are getting the same kind of cleanup, so the style stays consistent. I'll leave the string-compare dispatch on `disciplineType` and the early loop exit on a `JSONException` alone, since this is a renaming pass only.

The renames are purely local, so the request payload, the endpoint, the toast handling and the count updates stay the same. Nothing outside this file refers to these names. The app should still build, and the discipline screen should still show the same late-login, uniform and others counts for a given date. A test could feed a fixed count response into the callback and check that the three text views get the expected totals.